The UniFFI vtable callback structures mark the parameter of uniffiSetValue with an unclear project-local non-null annotation, unnamed.NonNull3. They should use the standard android.annotation.NonNull instead, so that tools and readers see the familiar contract, consistently across every vtable class.

Today, uniffiSetValue in UniffiVTableCallbackInterfaceHomeRecommendationsListener takes another instance of the same structure. It copies that instance's changed and uniffiFree references into this one, and its parameter is annotated @NonNull3 from unnamed. That name is unclear. Lint and nullness checkers probably recognise android.annotation.NonNull but not this local type. The fix is to swap the import to android.annotation.NonNull and the parameter annotation to @NonNull. The method body stays as it is. The neighbouring Nullable2 import and the other unnamed imports remain for now, to keep the scope narrow.

The same substitution applies to the sibling vtable classes, such as LogSink, FeedbackListener and PerformanceReporter, so that none is left on the old annotation. I still need to check whether anything else uses NonNull3 before the type can go. It is also worth confirming that android.annotation.NonNull resolves on the build classpath. Behaviour does not change, so a compile check is the real test.